The open-source licence screen uses its own web view client, while other web screens use a shared one. Having a separate client just for this page means duplicated behaviour to keep in step. The licence page should behave like the app's other web views.

OpenSourceLicenseActivity extends BaseWebViewActivity. Its configureWebView sets a dedicated OpenSourceLicenseWebViewClient, a plain WebChromeClient, and the app's default user agent from AppUtils.getUserAgent(). As far as I can tell, the dedicated client offers nothing the shared CommonWebViewClient does not. I still need to compare their handling of link clicks and page errors before I swap them. If the licence client has any special handling, for example opening external links in a browser, the shared client has to cover it, or the swap would change how the page behaves.

The plan is to build a CommonWebViewClient from the activity and use it, and to fix the import to match. The chrome client and the user-agent setting stay as they are. After that, OpenSourceLicenseWebViewClient probably has no users left. I should search the project for other references and delete the class only if there are none. A test should check that the licence page still loads, and that tapping a licence link behaves the same as before.